In the tab pager, the boolean that decides which tabs receive the click handler is named as if it meant "selected", yet it is true only for the non-current tabs. A comment has to warn readers about this. The name should describe what the value actually means, so the logic reads correctly without that warning.

Inside TabPager, each page computes a boolean as page != state.currentPage. That boolean is then passed to addModifierIf, which attaches a clickable with no indication to the AsyncImage. The logic is correct: only the neighbouring tabs should be tappable, probably to scroll to them, and the current tab should not be. The trouble is the name isSelectedTab, which says the opposite of what the value holds. The two-line comment exists only to explain that mismatch.

I'll rename the variable to isSideTab and drop the comment, since the name now explains itself. I don't want to flip the condition and keep the old name, because that would change behaviour. The expression, the alpha logic and the clickable setup all stay exactly as they are. The variable is local, so the only other use to update is the addModifierIf call. No test is needed beyond confirming the pager still compiles and that side tabs remain clickable while the current tab does not.